The interactive test only proves that one row's TV picture is requested and shown. Rows that name different picture paths, including one the TV cannot supply, are not checked. We need coverage showing that every row asks the TV for its own path, gets exactly that picture, and that a missing picture leaves its row without a bitmap.

Today the test aRowsTvPictureIsAskedForAndShownWhenItArrives sends /interactive/source.xml. It checks that "image /thumbs/10.jpg" was received and that the one row "Row with a TV picture" shows a drawable 32 pixels wide. That passes even if every row receives the same picture, or if the pictures get crossed between rows. To rule that out, the source needs several rows with distinct paths: one request for each of /thumbs/10.jpg, /thumbs/11.jpg and /thumbs/12.jpg. Each row must end up with its own picture: 32 wide for the first, 48 for "Row with another TV picture", and a BitmapDrawable with a null bitmap for "Row with a lost picture".

The source XML and the stub TV's image answers probably need a look, so that they serve pictures of distinct sizes and fail one path. Requests may arrive in any order, so I check received with containsAll rather than exact order. Looking up a row's no_image view now happens three times, so I move it into a small pictureOf helper. I also rename the test to say what it now pins down.